In the circle-check view, the local that holds the distance from the circle centre to the text baseline is named `baseLineY`. That reads like an absolute y coordinate, which it is not. The name should say what the value is, so the text-centring math reads correctly. Drawing must not change.

When the view draws the count, it computes half the font height from the paint's font metrics (bottom minus top, over two) and subtracts the bottom. That gives a relative offset. For example, top -40 and bottom 10 give 15. The offset is then added to `bounds.centerY()` to get the real `baseline` passed to `drawText`. Calling the offset `baseLineY` suggests it is the baseline coordinate itself. That clashes with the `baseline` variable right below it and with the comment, which already calls it an offset. I'm renaming it to `baselineOffset`, which matches the comment and makes the sum read naturally.

I'm not changing the expression. Reading the font metrics once into a local would be a separate cleanup. The rename is purely local, so nothing else in the file needs to change. The same tidy-up of unclear names is going through the tab scroller and the shoot button. A test could check that the count is still drawn at the same baseline for a given bounds and text size.